The barcode and NFC scanner pages each carry their own copy of the cancel behaviour, which closes the scanner without a result. I want one shared definition so both pages stay identical and a future change to cancelling only has to be made once.

Today the barcode page's cancel view, found with requireViewById on R.id.cancel_scan because the binding has no field for it, gets a listener that runs on requireActivity(). It sets Activity.RESULT_CANCELED and then calls finish(). The NFC page's cancelScanButton does exactly the same thing with its own inline block. The comment already says the barcode cancel behaves "as the NFC page's does", so the two copies are meant to match. Nothing stops them from drifting apart except discipline.

I'll write an internal extension on Fragment, cancelScan(), placed beside NfcScannerFragment, and have both listeners call it. I prefer this to a shared base class because each fragment already extends Fragment and only this one behaviour is shared. It should go on Fragment rather than on a particular scanner. Behaviour does not change: the result is still set before finish(). A test should confirm that tapping cancel on either page finishes the activity with RESULT_CANCELED.